When a download's copy into MediaStore fails partway with a read or write error, the error is only logged and swallowed. The caller then goes on as if it succeeded, finalizing a truncated entry. Failed copies should surface as failures and leave the entry pending. Separately, a download whose MIME type is unknown should still be saved with a generic binary type rather than a null one.

Right now `saveFileToStream` wraps the copy in try-with-resources for both streams. It also catches any `IOException` from reading or writing, logs it through `SCLogsManager` and cancels the progress notification. Only an error from closing the input escapes to the caller. So the caller probably clears IS_PENDING and treats the URI as good even when the file is incomplete. The fix is to drop that inner catch and let the exception propagate. The try-with-resources still closes both streams. I prefer this to setting a failure flag inside the helper, because the caller owns the pending state and the reporting. The sibling `DownloadFileFromURL` helper is being changed the same way, so `saveFile` there reports the failure itself. One side effect is that the progress notification is no longer cancelled on the failure path inside this method, so I still need to check how the caller handles that.

In the Glide `onResourceReady` callback, `mimeType` can be null. I pass "application/octet-stream" in that case, matching the other download path. Tests should pin down three things. A stream that throws mid-copy makes `saveFileToStream` throw and posts no downloaded notification. A successful copy still cancels the progress notification and posts the finished one. A null MIME type reaches `saveFile` as the octet-stream default.